On an account's article page, when the fan and article counts cannot be read (for example, with the server down), pressing follow goes wrong instead of showing "已关注" and a fan count of 1. Pulling to refresh also leaves the list briefly out of step with its data, which Android can reject. Both should behave cleanly.

Today the count thread stores the raw replies from LoadDataFromServer.doget straight into the getfensi and getwenzhang fields and only then parses them. If parsing throws, the catch leaves those fields holding whatever doget returned, not a count. The follow button does arithmetic on getfensi, so it then works on text that is not a number. I'll keep the replies in local strings and write to the fields only the parsed "count" values. On failure the fields keep their earlier values; the follow test expects a fan count of 1 after one click, so that earlier value is probably zero. A test should start the page with the server down, wait until the article label has been set, click follow, and check the button and fan texts.

The refresh path clears arraylistData and immediately resets paging and sends a new request, without telling infoAdapter. Until the reply arrives, the ListView's count and the adapter's count disagree. Notifying the adapter right after the clear fixes that. A test should call onRefresh and assert at once that the list and adapter counts match, then wait for the rows to reload.